The blocking HttpPostClient has three faults. Its dispatchRequest never sends anything, so tracking pings through it are lost. The POST body mangles any non-ASCII text in the params. A JSON reply that has no "error" key is treated as a parse failure when it should count as a success. Tracking should reach the server, parameters should arrive intact, and ordinary replies should succeed.

Right now dispatchRequest only calls openConnection on the URL. That builds a connection object but never connects, so the GET is never sent. The cheapest way to actually make the request is to ask for the input stream and close it straight away. Calling getResponseCode would also trigger it, but nothing reads the reply, and closing the stream lets the connection be reused. An IOException from a bad host or an error status already falls into the existing catch. The class comment should now say that dispatchRequest blocks too and must run off the main thread. In postJson, writeBytes keeps only the low byte of each char, so Chinese or other non-ASCII values arrive corrupted. Writing the UTF-8 bytes of params.toString() fixes that.

On the JSON reply path, getString("error") throws when the key is missing. So a normal reply without "error" ends in the parse-failure branch. optString returns "" for a missing key, TextUtils.isEmpty treats that as no error, and an error string that is actually present still reaches onPreloadFailure. This matches the OkHttp sender's fixes to tracking and replies in the same change. Tests should check that a dispatched URL really hits the server, that a non-ASCII param arrives byte-for-byte, and that a reply without "error" is reported as success.